The update check in UpdateViewModel and checkVersion takes its callbacks as runtime UnaryFunction<…, VoidValue> objects. Kotlin callers have to write anonymous LambdaBase classes, and Java callers have to return VoidValue. These callbacks should take ordinary Kotlin function types so callers can pass plain lambdas.

Right now checkVersion takes a UnaryFunction<UpdateState?, VoidValue>, and UpdateViewModel stores and observes a UnaryFunction<UpdateState, VoidValue>. Because of that, observe builds an object extending LambdaBase(1) that returns VoidValue by hand. LaunchActivity and UpdateRulesTest also return VoidValue.INSTANCE. Switching to (UpdateState?) -> Unit and (UpdateState) -> Unit lets observe use a trailing lambda. From Java the types appear as kotlin.jvm.functions.Function1 returning Unit, so the Java side swaps imports, implements Function1 where it named UnaryFunction, and returns Unit.INSTANCE. In this file, the runtime imports go away and the checkVersion signature changes. The onError body and the null-for-failure behaviour stay the same.

Nullability has to stay as it is. checkVersion still reports a null UpdateState for errors, and the observe completion stays non-null. The UpdateRulesTest cases for resolveState and checkVersion should keep passing once they return Unit.INSTANCE instead of VoidValue.INSTANCE. They pin down that null still maps to Done and that the completion gets the same UpdateState. Other callers of checkVersion or UnaryFunction probably exist and still need a look.